The NorsaLia request flow's navigation graph still uses the old names: the old scale-in/scale-out composable helper, click-style callback names such as onBackClick and onYesCorrectClick, and a lowercase orderSummaryScreen. The screens and shared navigation helpers now follow an intent-based naming scheme. They take onBackButton and onNavigateTo… callbacks, and their composables are PascalCase. So this graph no longer lines up with them. Please bring it in line with the other nested graphs that are moving to the same scheme. Every step of the flow must behave exactly as it does now.

The graph nests six destinations under NavigationRoute2.NorsaLiaModuleRoute and starts at NorsaLiaRoute.RequestStart. The flow runs from key selection to take photo and then to address confirmation. From there it goes either straight to the order summary or through change address first, and ends at order confirmation. Each destination is registered through composableWithScaleInAndOutTransition. Each screen receives click-named lambdas such as onBackClick, onContinueClick, onPayWithCardClick (used on two different screens), onChangeAddressClick, onYesCorrectClick, onConfirmUpdateClick and onDoneClick. The order summary is imported and called as the lowercase orderSummaryScreen.

The need is a naming mismatch, not a behaviour problem. The shared config helper is being renamed to addScaleInAndOutComposable, and the screens now expose callbacks named for where they lead rather than which button was tapped. The getHelp and appointment graphs are being moved to the same scheme, using onNavigateBackHandler, onNavigateToObbeRa and onNavigateToHomeScreen. The arguments are passed by name, so this graph stops compiling as soon as the screen signatures change. That makes the rename mandatory here, not cosmetic. The old click names were also misleading. onPayWithCardClick on TakePhotoScreen really meant "go to address confirmation", and the intent names (onNavigateToAddress, onNavigateToOrderSummary, onNavigateToConfirmationScreen) say what the lambda does.

I could keep a deprecated alias for the old helper name so this file needs less churn. The other nested graphs are switching to addScaleInAndOutComposable outright, though, and leaving two names for one helper would invite drift. So I rename every call site here. For the screens, I map each old callback onto its new name one to one and leave the lambda bodies untouched. The same navHostController.navigate calls go to the same NorsaLiaRoute targets, and popBackStack stays on back. The order summary call becomes OrderSummaryScreen with its import updated to match.

The main risk is that the lambdas are all no-argument functions. The compiler catches a misspelled parameter name but not a swapped one. On the address confirmation screen in particular, onNavigateToChangeAddress must still navigate to ChangeAddress, and onNavigateToOrderSummary must still navigate to OrderSummary. The stack-depth comments depend on that. The summary is pushed on top of change address, so back from the summary returns there rather than to address confirmation. The order confirmation destination keeps BackHandler(true) with its empty body, so back stays swallowed. Its done action, now onNavigateToHomeScreen, still calls navigateToBike with the same navOptions that pop up to and including the main route. None of that logic moves.

Other files still need a look beyond this one. KeySelectionScreen, TakePhotoScreen, NorsaLiaAddressConfirmationScreen, NorsaLiaChangeAddressScreen, OrderSummaryScreen and OrderConfirmationScreen need their parameters declared under the new names. The config package must actually export addScaleInAndOutComposable. Any previews or tests that call these screens with the old argument names will probably fail to compile and need the same rename. The getHelp graph now navigates to NorsaLiaRoute.RequestStart, which is this graph's start destination, so that entry point should be checked too.

A navigation test should fix the flow itself rather than the names. It should check three things. Continue on key selection reaches take photo, and continuing from there reaches address confirmation. The change-address path pushes the summary above change address, so a back press from the summary lands on change address, while the direct path lands back on address confirmation. Back on order confirmation leaves the current destination unchanged, and done leaves the NorsaLia and main routes off the back stack.